The helper class for devices and scenes is hard to read because many parameters and locals have names that say nothing: z_mode, f00ds, tmpHex, sSn, listTemp, bFlag and bFlag2, di, lamp2, s, pm, con, f. The same is true in nearby classes that use names such as device11, inflate, time, str and str2. Anyone reviewing or debugging this code has to work out what each variable holds before they can follow the logic. The names should describe what the values are, and every method should behave exactly as it does now.

The methods in this class work, but their names hide their intent. formatWeekRepeat takes a hex week mask called z_mode. getCommonType iterates a list called f00ds and compares against a variable called name that is really the first device's type. splitLampNumbers collects lamp numbers into tmpHex. hasNoSeparators checks a string called sSn. In findScenesByLamps, a pair of flags named bFlag and bFlag2 record whether a scene or device shares a lamp with the target, and the results go into listTemp. fetchUserInfo uses pm for the UserInfoCenter instance and s for the HTTP response. pingHost names its Context con. The download task calls its cache directory f.

I'll fix this by renaming in place only, with no restructuring. The comments already describe the behaviour precisely: "7F" means every day, getCommonType returns "FF" on the first mismatch, an odd trailing character is dropped when splitting, at most one area entry is added, and mkdir creates only the last level. A rename-only pass keeps all of that true and is easy to review. Some blocks in findScenesByLamps look like they could be tightened, but reworking them belongs in a separate change where its effect on behaviour can be checked on its own. Mixing it into this pass would blur what is a rename and what is a semantic change.

For the names, I'll use weekHex, devices, firstType, lampNumbers, sn, matchingScenes, sharesLamp, device, areaScene, response, userInfo, context and dir. Reusing sharesLamp and lamp in the second loop of findScenesByLamps needs a scope check. The first sharesLamp is declared inside the per-scene for loop within the synchronized block, and the first lamp belongs to an inner enhanced-for. Both are out of scope by the time the sn-code loop runs, so the second declarations compile without any clash. I still need to look at the enclosing scopes for response, userInfo and dir in the anonymous callback, the Runnable and the download method, to make sure no field or outer local of the same name gets shadowed in a way that changes which value is read. The log messages and preference keys stay byte-for-byte the same.

The same cleanup is going through other classes at the same time. In ControlDialog, device11 becomes controlDevice, time becomes sendInterval and inflate becomes rootView, and the onEvent parameters become event and command. The Javadoc there mentions `time` by name, so it has to say sendInterval, or the documentation will point at a field that no longer exists. PhoneUtils renames str and str2 to userName and token, and its doc comment gets the same update. ChangeStateService gets savedGatewayId and sceneNum. I need to check every rename inside that class, including the rest of turnOnOffScene, so no stale reference is left behind.

Renaming public method parameters does not affect callers in Java, so signatures stay source- and binary-compatible. Nothing outside these files should need to change, and a full build will confirm that. Any reflective or string-based lookup of parameter names would be unusual here, but I'll grep for the old identifiers to be sure.

Since behaviour must not change, tests should pin down the current outputs. formatWeekRepeat for "7F" should produce every day. getCommonType should return the shared type for a uniform list and "FF" for a mixed one. splitLampNumbers on "0A0B1" should give ["0A", "0B"]. hasNoSeparators should be false for each of the four separators and true otherwise. findScenesByLamps should return scenes that share at least one lamp number, plus a single area entry when a current device sn matches. If these pass both before and after, the rename has introduced no regression.